The view setup code in the mine screen and the phone login screen is cluttered. Every field is assigned from findView with an explicit cast to a type the field already declares. The image picker callbacks and the upload helper also use unclear parameter names: "rimage" for what is really a file path, and a member-style "mImagePath" prefix for a local list of album files. This makes the fragments harder to read and review. I want these spots tidied so names say what they hold and lookups read cleanly, with no change in what either screen does.

Right now MineFragment's view setup assigns each field through findView and then casts the result: CircularImageView for the avatar, TextView for several labels, BadgeRadioButton, RelativeLayout, LinearLayout and MsgView for the rest. PhoneLoginFragment's initView does the same for its two ExtendEditText inputs and two TextViews. Each cast repeats the type that is already on the field declaration. If findView in the shared base fragment is declared generically, which the rest of the codebase probably relies on, the target type is inferred from the assignment and the casts are pure noise. Before I drop them, I need to check findView's signature in BaseMvpFragment. If it returns plain View, removing the casts would stop the build, so this step depends on that check.

Assuming findView is generic, dropping the casts changes nothing at runtime. An inferred generic return still produces a checked cast at the assignment site. A layout id that points to the wrong widget type would still fail with a ClassCastException at the same line, just as the explicit cast does today. The field types stay as they are, and so does every setOnClickListener call that follows, so the click wiring for the post, message, verified, about, user centre, collection, setting, suggest and user layouts is unaffected.

The picker callbacks are the second readability problem. Both onResult and onCancel take a String named "rimage". In onResult that string is passed straight to AlbumFile.setPath, so it is a path, and "path" is the honest name. I'll rename it in onCancel too, even though that body is empty, so the two handlers read consistently. Renaming a lambda-style parameter inside an anonymous Action is purely local and affects no callers.

uploadImages has the same issue. Its parameter is called "mImagePath", which suggests a member field and a single path, but it is actually an ArrayList of AlbumFile. Calling it "albumFiles" matches its type and the loop variable albumFile. The logic stays as it is. The null-or-empty check still returns before showLoading, so no loading indicator is left hanging. The paths list still starts with a capacity of 5 and grows as needed, and compression through Luban starts from the same list. The doc comment above the method already describes the behaviour without naming the parameter, so it needs no edit.

I'm keeping this to casts and names on purpose. A broader clean-up, such as converting the anonymous Action classes to lambdas or switching to view binding, would touch behaviour-adjacent code and widen the review for little gain here. I'll make the same cast removal in PhoneLoginFragment at the same time so the two screens follow one convention. Other fragments built on this base class probably have the same pattern and are worth a look later. I won't claim they're covered.

For verification, the main check is that the project compiles with the casts gone, which confirms findView's return type is inferred. After that, a quick manual pass should cover both screens: the mine screen still shows the avatar, name and badges, and every listed row still responds to taps. Picking an image still triggers one upload per compressed file, while cancelling does nothing. On login, phone and password input and the forget and login buttons still work.